Several screen tests simulate the Back key by hand, each sending a down event and then an up event for KEYCODE_BACK on the activity. The same two lines are repeated in every test that presses Back. I want a single shared way to press Back, so the tests read clearly and stay consistent.

Today RecordActivityTest calls screen.dispatchKeyEvent twice in a row, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. It then checks that the screen is not finishing and that a dialog offers save_and_finish. The Story follow record, single record and lock screen tests have the same pair of calls. None of this is broken. The problem is the duplication: a test could send only the down event, or get the order wrong, and the key imports are spread across several files. CreateFlow already holds the shared steps these tests use, such as until, dialogButton and start. So I am giving it a pressBack(Activity) helper rather than making a new utility class.

In this file the change is small. The two dispatch calls become CreateFlow.pressBack(screen), and the KeyEvent import goes away. The assertions that follow stay the same, so the test still checks that Back asks before leaving and that saving then finishes the screen. LockScreenActivityTest will need a new import of CreateFlow.